The radius check in the Places screen shows its warning toast with a bare number as the duration. The same habit of passing raw integers for toast durations and view visibility appears in other screens as well. Readers have to remember what 1, 0 or 8 means. The code should say which toast length it wants, in a form that reads clearly, and behaviour must not change.

In Places, the radius validation runs in two places: one returns false and the other returns from an onClick. Each parses edtRadius with Integer.parseInt and rejects a value that is <= 0 or >= 101. Each also catches any parse exception. In all four branches it calls Toast.makeText with the literal 1 as the duration. That 1 is Toast.LENGTH_LONG, so I swap in the named constant. Behaviour stays identical: same message, same long duration, same return paths.

I am not touching the validation logic or the message text, even though "between 0 to 100" is loose wording. This is a readability cleanup, not a behaviour change. It matches work elsewhere. GameExhibitorsList has its 0 durations become Toast.LENGTH_SHORT. Profile, CustomSchedule and MySchedule have setVisibility(0/8) become View.VISIBLE and View.GONE. I should probably search the rest of the project for other literal toast durations or visibility values. There is little to test. A check could confirm that an out-of-range or non-numeric radius still shows the long toast and blocks submitLocation.